On the city-express store list screen, if the very first load comes back with a failed status or an empty body, the screen stays blank with no feedback. It should show the same network-exception view a missing list already gets, so users know what happened and can retry.

In the onSuccess callback, hideLoadingView runs, and the list is filled only when response.isSuccess() is true and response.body is non-null. The comment says that otherwise both the list and the container view stay as they are, and only the refresh animation stops. On the first load this means nothing useful is on screen and the user sees no error. A null list inside an otherwise good body probably already leads to the exception view, so the failed-meta and null-body cases are the odd ones out.

I am adding an else branch, guarded by isFirst, that calls mbaseLayoutContainer.showInternetExceptionView(). I do not show it on later loads, because the list already holds items that should stay visible. I am also updating the comment. A test should check that a failed first response shows the exception view, and that a failed later page leaves the current list in place.